Playback restart handling compares restart event types against bare integer codes such as 14 and 15, with comments explaining what each one means. Readers have to remember what the numbers stand for, and a typo goes unnoticed. These checks should read as named restart types on PlaybackRestartEvent, used consistently wherever restart types are produced or checked.

In PlayerLifecycleStateMachine, the restart handling checks cause.getType() against 14 for an auto-eval canary failure and against 15 for auto-eval poor player performance. Each match builds a PlaybackException with the matching PlaybackError and passes it to the failure manager's executeRecoveryAction along with the renderer scheme type. The meaning of each number lives only in a comment. The same literals appear in the task-scheduler playback session and in the performance evaluator that posts the type-15 event. The video players and event adapters use other raw codes: 0 and 11 for audio changes, 1 for origin failover, 3 for key rotation.

I want to compare against named constants on PlaybackRestartEvent, such as PLAYER_AUTO_EVAL_CANARY_FAILED and PLAYER_AUTO_EVAL_POOR_PLAYER_PERFORMANCE. Once they are named, the comments here are redundant and can go. The constants have to be compile-time values so they keep working as switch case labels in the event adapters. Their values must stay exactly the old numbers so behaviour is unchanged. A test should pin each constant to its old value and check that a type-14 or type-15 restart still triggers the right recovery action.